The statement transaction model in au.com.norrafen.account.model is called Transaction2. The name says nothing about what the class holds, and readers have to guess how it differs from other transaction types. It is the item type of a Statement and supplies the shared Line and Attachment types used by TransactionSummary and the payment details mappers. The class should be renamed so that its name says it is a transaction on a statement. Every mapper, model and doc comment that refers to it should use the new name, and behaviour should not change at all.

The class Transaction2 holds a transaction's direction, amount, nested lines and attachments. Its fields are all set through setters and may stay null. Statement holds a List of it. TransactionSummary reuses its nested Line and Attachment types. In ProductMapper, mapFee and mapFeeArray build Transaction2.Attachment objects from PaymentDetails2.ScheduledPayment, and mapLimit and mapLimitArray build Transaction2.Line objects from PaymentDetails2.PaymentRecord. PaymentDetailsStatementMapper builds the top-level Transaction2 objects and calls ProductMapper.mapFeeArray for their attachments. The trouble is only the name: "2" gives no hint of the class's role.

I will rename the class to StatementTransaction and move it to a matching file, keeping its nested Line and Attachment classes as they are. I considered adding a new class and keeping Transaction2 as a deprecated subclass or alias. That would keep two names in use for one concept, and because Line and Attachment are nested, code would still end up mixing Transaction2.Line with the new name. A straight rename is cleaner. The type is referenced by qualified nested names throughout, so every import, return type, generic argument and constructor call has to change in the same step, or the project will not compile.

In ProductMapper, that covers the import and the signatures and bodies of mapFeeArray, mapFee, mapLimitArray and mapLimit. Outside it, the same updates are needed in PaymentDetailsStatementMapper's mapLineArray, mapLine, mapNoteArray and mapNote and its class comment. Statement's transactions field, getter and setter need updating. So do TransactionSummary's attachments and lines fields, their setters and its Javadoc, which describes it as being like the transaction class. The remark in mapFee that it is shared with PaymentDetailsStatementMapper stays correct. Any places still using the old name, such as other modules, tests, reflection or serializer configuration, probably need a project-wide search. I have not confirmed any of them.

The mapping logic itself is untouched. A null array still gives an empty list, a null element still throws NullPointerException, and mapFee still copies recurring, label and date. Tests should confirm exactly this. A statement mapped from a sample response should produce StatementTransaction items whose lines and attachments have the same values as before, with the empty-list and throwing cases unchanged. The existing mapper tests, renamed where needed, should pass without any change to their expectations.